The online-work operation record screen no longer builds against the pull-to-refresh library and protocol classes the project now uses. Its refresh listener, listener callbacks and refresh-completion call use short names (d, a, b, e) whose meaning is unclear, and SendRecordDto is imported from a package it has left. The screen should compile again and behave as before: pull down reloads from the start, pull up loads more, and the refresh indicator always clears.

Today the list is set to Mode.BOTH and gets a PullToRefreshBase.d listener. Its a callback sets firstPage to true and its b callback sets it to false, and both then call getData(firstPage). In the network callback, e() is called when records arrive, when the result is empty and the placeholder is shown instead of the list, and in failure after the "获取作业记录失败" toast. The problem is that these names don't match the library's descriptive API, OnRefreshListener2 with onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. Separately, SendRecordDto now lives in cn.torsalio.jx.protocol.onlinework.

I could write a local shim that keeps the d/a/b/e shape, but that keeps the unclear names and splits the codebase. The same rename is going into the other pull-to-refresh screens, such as PersonalCenterActivity, HotSearchActivity and SchoolGuardParentActivity, so I'll use the library names directly. The import of ErrorListRequestDto from jx.protocol.onlinework.dto.errorlist stays as it is. I still need to check that it resolves and works alongside the relocated SendRecordDto.

The main risk is an exit path that doesn't end the refresh, which would leave the spinner stuck. The success-with-records, empty-result and failure paths each need the completion call. The branch that prefers the server's error message still needs a look to see whether it completes the refresh. A test should pin down four things: pull-down calls getData(true), pull-up calls getData(false), and the indicator clears on a populated result, an empty result and a failure.